When a lab is selected, the number of multicenter insight rows created depends on the LabAccount model's accountType field. That field should no longer exist: whether a lab gets four rows or three should follow whether it is the default lab. This keeps the insight setup consistent across the dashboard and finance screens.

In DashboardFragment, after the support token is updated, the code reads the largest insight id and the current insight count. It then branches on labs.get(position).accountType == 1. In that case it inserts four rows with j from 0 to 3. Otherwise it inserts three rows with j from 1 to 3. The ids continue past the largest stored one. The accountType field is going away from LabAccount, so this reference will stop compiling. The condition needs to key off isDefault instead, which already exists on the model.

I am swapping the field inside the same comparison rather than restructuring the loop. That keeps the row counts, the id ranges and the y values exactly as they are. FinanceFragment does the same thing on loginItems, so it gets the identical swap. I'll update the explanatory comments in both places to name isDefault. Any other uses of accountType still need a look. A test should pin down that a default lab produces four rows and a non-default lab produces three, using the worked example of largest id 10 and two stored rows.